Some local variables in the cash-out screen have names that say nothing about what they hold. `temp2` holds the HTML shown as the time tip, and `map` holds a JSON string, not a map. These names slow readers down and invite misuse. Rename them to describe their contents, with no change in behaviour.

In the method that fills `timeTipText`, `temp2` holds the output of `CashTextFormatter.formatSegments(saleModel.getColour())`. It is later passed to `Html.fromHtml`, so it is really the time-tip HTML. In the network callback, `map` is the `"result"` entry cast to String and then parsed with `new JSONObject(...)`. The name suggests a Map when the value is a raw JSON string. I'll rename these to `timeTipHtml` and `resultJson`. Both are local, so every use sits within its own method and nothing outside it has to change.

A nearby constant in the deposit confirm screen has a similarly misleading name, `numStr`. It holds the integer 100 used as the yuan-to-fen multiplier, and it is being renamed alongside these. This is purely a rename. The logic stays as it is, including the JSONException path for a missing `transactionId` and the `sendEmptyMessage(1002)` on success. A test needs nothing beyond confirming that the code compiles and that the existing behaviour is unchanged.